In the ID card authentication flow, once step 3's verification code is accepted, nothing moves the user on to setting a password, so registration stalls. The presenter should open the ID-card password-setting screen, carrying the phone number, the verify code and the tokens collected so far.

IdCardAuthStep3Presenter runs the verification request and subscribes with VerifyStepConsumer for success and ErrorIgnorer as the error handler. After a successful response there is no way for the result handler to start the next screen. The new ResultConsumer for this presenter calls back into it with the verify code on success, so the presenter needs a public openSettingPwd(verifyCode). While I'm here, the subscribe call passes ErrorIgnorer itself where it should pass ErrorIgnorer.instance, and that needs fixing too.

openSettingPwd casts view to an Activity and returns quietly if the cast fails. It reads phoneNo from the intent extras and falls back to an empty string. It builds a RegisterData of type ID_CARD that holds the verify code, the phone and a map of accountToken, ocrIdCardToken and contractToken, and it starts IdCardAuthSettingPwdActivity with that data under "registerData". Any of the tokens may still be null at that point, which the next screen probably has to handle. A test should check the extra's key and its contents, and that a non-Activity view does nothing.